The input bar binding gives one of its image views a meaningless generated name, includeInputLayoutV13. Callers can't tell from the name which control it is, so wiring up the auto button in the chat input is error-prone. I want that view to carry the meaningful, id-based name ivAuto. Other generic entries in these bindings should get the same treatment, so view code reads clearly.

IncludeInputLayoutBinding exposes its views as public final fields, and a protected constructor assigns each one from a parameter. Most fields already have readable names, such as btnSend, inputText and tvInputAudio. The ImageView in the fifth view slot is called includeInputLayoutV13, and the neighbours includeInputLayoutV12, V14 and V15 look the same. These names are probably derived from the layout name and a position rather than a view id, which suggests the layout view has no id, or a different one than code expects. I'm renaming only this ImageView to ivAuto, in both the field and the constructor parameter, and leaving the other V-named views alone for now. The parameter order and types stay the same, so positional construction elsewhere keeps working.

The binding only matches the layout if that ImageView actually carries the ivAuto id, so the layout XML needs a look. Any code still referencing includeInputLayoutV13 must move to ivAuto, and I still need to search the project for it. Sibling bindings get the same cleanup, for example dialogTitle and the SlidingTabLayout types for pagerTabs. A build that compiles every caller is the main check. A test could also inflate the layout and assert that ivAuto is non-null.